RecceConfig has no built-in fallback package. When the host app does not supply its own package of view managers and custom APIs, there is nothing to use. A default package nested in the config class should cover that case.

Today RecceConfig holds reporting-related setup and a region-change callback interface, but no implementation of ReccePackage. Code that expects a package has nothing to fall back on when the host registers none. The smallest fix is a package-private static nested class that implements ReccePackage. It stays next to the config it belongs to and avoids a new public type. Its two methods are final, so the default behaves the same everywhere it is used. getCustomApis returns null rather than an empty map, and I document that so callers know to null-check before iterating.

The registerViewManagers body is declared @NonNull but throws instead of returning a list. That conflicts with its contract, so it needs another look before anything relies on it. Callers of ReccePackage probably need to handle the null custom-API map, and those call sites still need checking. A test should confirm that getCustomApis on the default returns null, and that a caller handles it without failing. It should also pin down what registerViewManagers does with a given RecceContext.